The shared list-fragment base class, which sets up linear and grid lists, paging on scroll and the pull-to-refresh guard, calls its framework classes through short names that mean nothing to a reader. Examples are h(), l(...), U(), j0(), k2() and V1(), and V1 is used for two unrelated things. Nobody can tell what the refresh check, scroll wiring or paging maths do without looking them up. I want every one of these calls and overrides to use the standard, readable AndroidX method names, with list behaviour left exactly as it is.

Today setLoading skips super.setLoading only when a refresh layout exists and refreshLayout.h() returns true. Both list setup methods build their layout managers with V1() as the context. Load-more paging is registered through recyclerView.l(...). The scroll listener reads llm.U(), llm.j0() and llm.k2() to decide whether to page. A nested class also overrides a method named V1() that returns false. That name clashes with the fragment's own V1(), and it is unclear what either one means. The behaviour is fine. The problem is that nobody can check it.

Going by each call site and what the surrounding comments describe, I map these to the framework methods they must be. h() on the refresh layout is isRefreshing(), and the comment about the base loading state being left alone while refreshing backs that up. V1() as a context is getContext(). l(...) on a RecyclerView is addOnScrollListener. U(), j0() and k2() on the LinearLayoutManager are getChildCount(), getItemCount() and findFirstVisibleItemPosition(), which is what the "20 items, first visible at 15, 5 visible" example needs. The boolean override is supportsPredictiveItemAnimations(). I rename the calls themselves rather than adding private helper wrappers with readable names, because wrappers would keep the opaque names alive underneath. The existing comment in setLoading still mentions h(). Updating it is a separate, optional cleanup.

Edge cases stay as they are. getContext() can return null when the fragment is detached, just as the old call presumably could, so I add no new null handling. The dy > 0 guard, the isLoadMore switch and the grid setup's lack of paging are all unchanged. The override has to keep returning false. If its name were wrong it would stop overriding anything and predictive animations could come back on, so I want @Override on it for the compiler to catch that.

The same renaming is needed in other fragments that use these names, for example observe(getViewLifecycleOwner(), ...), scrollToPosition, getSupportFragmentManager() and the lifecycle overrides. The super calls still use old names and need a separate check. A test should pin down three things: setLoading is ignored while refreshing and passed through otherwise, load-more fires only on downward scroll at the threshold, and the layout manager reports no predictive item animations.